The parcel wrapper for the image picker's selection list calls its identity collection through single-letter methods (c, e, a, d, b). That makes the write/read identity handshake hard to follow and easy to break. The wrapper should read in terms of what each call means: looking up a key, registering an instance, checking presence and reservation, fetching by key. Behaviour and parcel format stay unchanged.

Today write asks the identity collection for an existing key with c. If that is not -1, only the int goes into the parcel; otherwise the int from e is written, followed by the list body, with -1 for a null list. On read, a determines whether the identity is already known, d whether it is still only reserved (which throws the instance-loop ParcelerRuntimeException), and b returns the stored object. I'm mapping these onto getKey, put, containsKey, isReserved and get. The collection has to expose those names, so I still need to check that IdentityCollection really provides them with the same semantics. In particular, put must return the new identity, and isReserved must be true only for slots reserved before the instance is set. A rename here alone would not compile otherwise.

I'm not touching the order of writes or the null/empty distinction, because the reader mirrors it. The same kind of cleanup is happening in other files, such as the view model's Rx chains. A test should round-trip a null list, an empty list and a populated list through a Parcel. It should also check that writing the same instance twice yields one object on read, which pins down the identity-reuse path.